In the voice-supplies screen, the handler for semantic-recognition results stores the `sType` value in a local variable named `intenType`. The name is an unclear misspelling and does not say what the value means: the kind of spoken sentence, where 1 means add, 2 means take out and 3 means query. Rename it so the branching reads clearly. Behaviour must stay exactly the same.

When `requestType == 2`, the current handler reads `data.getInt("sType")` into `intenType`. It then branches on 1, 2 and 3. Branch 1 fills the name, date and count fields and speaks a saved confirmation. Branch 2 keeps `content`, fills the second set of text views, hides `iatArticleRv` and speaks the remaining count. Branch 3 keeps `content` and parses `PlaceItemListBean` from the JSON. The name `intenType` reads like a half-typed "intentType". The value actually classifies the recognised sentence, so I want to rename it `sentenceType`. That fits the chinese comments on each branch and the `sType` key.

This is a purely local rename. The variable is declared and used only inside this block, in its declaration and the three comparisons. I will change all four together, and nothing outside the method should depend on it. I am not renaming the `sType` JSON key, because the server response defines it. I am not turning the magic numbers into constants either; that would widen the change beyond tidying the name. Whether other files use the same misspelling for the same concept still needs a look, so the naming stays consistent. No new test is needed beyond checking that it compiles. Existing flows for add, take-out and query should behave exactly as before.